The gift card sheet no longer lines up with the shared UI code around it. The tone picker keys and highlights tones by id, but tones have to be matched by their visible label so that the highlighted thumbnail is the one the user chose. The message and bullet lines still ask for a text style constant that the project is moving away from, and the poster save action is built from loosely typed locals. I want the sheet to build against the current shared styles and task types, and the tone highlight to follow the label.

Today each tone thumbnail in the picker uses tone.id twice: as toneId, which is compared with the selected value to choose a border 2 wide or 0, and as the key for the item. The comment there says selection is by id, and that a null selection highlights nothing unless a tone's id is also null. I am switching both toneId and key to tone.label, which is already read into label for display. Whatever writes into selected must then store labels, not ids, so I need to check the click handler and any initial value. Labels also have to be distinct, or two thumbnails will share a key and both get highlighted. The comment should be reworded to say selection is by label.

The message line at 11 and each bullet line at 11.5 use TextStyles.weightedStyle with TextStyleDefaults.normal. In another file other TextStyleDefaults constants are being replaced (regular becomes headlineStyle, medium becomes titleStyle, semiBold becomes subtitleStyle), so I am moving both lines here to TextStyleDefaults.headlineStyle to match what the caption in the membership cards uses. Sizes and the subtitle color stay as they are. I still need to confirm that headlineStyle gives the weight the old constant gave, since the change should not make these lines look heavier.

In the share section, RewardFlowTask is built from coroutineScope and poster, which come out of the remembered-value path without a precise type. Rather than change how those locals are declared, I am casting them at the call to app.async.CoroutineScope and androidx.compose.runtime.MutableState, which is what the constructor probably expects. A test should pin down that picking a tone highlights exactly that thumbnail, that it stays highlighted across recomposition, and that the save action still gets the poster state and the share title.